Both the base activity (BaseDataBindingActivity) and the base custom view (BaseVMView) build their data binding by reflection. Each carries its own copy of the logic that turns a binding class into its Impl and constructs it over the root view. I want that logic to live in one place, so any fix to the name convention or the constructor call applies to both bases at once, with no change in behaviour.

Today onCreate in BaseDataBindingActivity takes the first type argument of the generic superclass and casts it to Class. It appends "Impl" to the class name, finds the constructor taking DataBindingComponent and View, and invokes it with null and the root child of android.R.id.content. BaseVMView does the same in its init block, with the second type argument and its inflated root. The two copies differ only in the type argument index and the root view. I'll pull the shared step into an internal top-level function, bindingImpl, in the activity's file. It takes a java.lang.reflect.Type and the root View, returns an unchecked B, and carries the naming comment and the suppression.

The function takes a Type rather than a Class so each caller can pass its actualTypeArguments entry straight through. The cast to Class then happens once, inside the function. Each caller still chooses its own index, and that choice stays with the caller because it depends on the generic signature. BaseVMView no longer needs its View and DataBindingComponent imports. The activity needs a Type import. A test should check that an activity and a view each still end up with their ActivityMainBindingImpl-style binding attached to the right root.